The item-click listeners name the clicked-item index parameter of onItemClick inconsistently and unhelpfully: i, n, p. Readers can't tell at a glance that it is the adapter position. Every listener should use one clear, descriptive name for this index, with no change in behaviour.

In SearchSuggestionClickListener, onItemClick takes the adapter index as int i. It uses it only once, in baseQuickAdapter.getItem(i), to fetch the CodeValueBean. It then opens SearchResultActivity, fills etSearch and updates the stored keyword. The sibling listeners repeat the pattern under other names. SearchHistoryItemClickListener, DetailItemClickListener, SubareaItemClickListener and SpecialItemClickListener use i. ResumeSkillItemClickListener uses n. ListItemClickListener uses p. I'm renaming the parameter to position everywhere, the usual name for an adapter index.

This is a pure rename. The value is only passed on to getItem, so nothing else in the method depends on the name. The work is to replace every use in each body, including repeated getItem calls like the ones in DetailItemClickListener and SpecialItemClickListener. The other remaining listeners still need a check for the same thing. I'm deliberately not touching the casts or the order of calls. The best check is that everything still compiles and that clicking a suggestion still opens results with the same value shown in the search box.